Two problems show up on the slider cards screen. When the profile refresh fails on resume, the error currently goes to the default RxJava error handler, when all we want is to log it. Separately, if the devices card hasn't been laid out yet, the tooltip logic keeps re-running on every later layout change of that card, long after the first attempt. The tooltip should be retried only once, after the card's next layout. Refresh failures should just be logged.

In the resume path, `viewModel.refreshProfile(profileId)` is subscribed with a bare `subscribe()`. Its result is ignored, and any error falls through to RxJava's default handler. The fix is to pass an empty success callback and an error callback that calls `Timber.e`, so the error is logged and handled at the call site. The disposable is still added to `disposables` as it is now.

In `showDevicesTooltip`, if the card isn't laid out or a layout is pending, the code adds a lambda layout-change listener that calls `showDevicesTooltip` again. Nothing removes that listener. Each later layout of the card adds another attempt, and any call that lands in the not-yet-laid-out branch again stacks another listener. A lambda can't refer to itself to unregister, so I'll switch to an object implementing `View.OnLayoutChangeListener` that calls `removeOnLayoutChangeListener(this)` first. I'll post the retry with `v.post`, not call it inside `onLayoutChange`. At that point layout may still be in progress, `isLayoutRequested` could still be true, and we'd just register another listener right away. The existing balloon check that skips work when a tooltip is already showing stays as it is. I'll update the comment so it describes the one-shot behaviour.

Tests should check two things. First, a failing refresh is logged and not delivered to the global handler. Second, after several layout passes of the card, only one retry of the tooltip runs.